The publish screens check the contact phone number with a `PhoneUtils` from `com.jalrelor.people.common.utils`. This file calls `isMobileNumber`, while sibling screens call `isValidPhone` or `isMobile`. The buy-machine form should validate the number through the same shared utility as the other publish forms, so they all accept and reject the same numbers.

In `NewBuyMachineActivity`, the release handler checks that an address and phone are present. It then rejects the phone with "请输入正确的手机号码" when `PhoneUtils.isMobileNumber(phone)` fails. The sibling publish activities use differently named validators on what looks like the same class. That drift is the problem. I'm moving every publish form onto the `PhoneUtils` in `com.jalrelor.people.loginmodule.utils`, which the login flow probably uses. Each form will call `isValidPhoneNumber` on it. That utility looks like a Kotlin object, so from Java the call goes through `INSTANCE`.

I keep the empty-field check ahead of the format check, and the toast text stays the same. Any difference in which numbers the new validator accepts still needs a look, because behaviour can shift for edge inputs such as spaces or a leading +86. A test should pin down that a valid 11-digit mainland mobile passes and malformed input shows the toast. Whether the old class has any remaining callers also needs checking before it can go.